Dragging a scroll bar whose thumb fills its whole track should not fail. The value computation then divides by zero, because there is no free track left. Such a bar should simply settle at value 0 when dragged and released. Separately, dragging a horizontal thumb back toward its start compares against the wrong position, so the thumb does not track the pointer correctly.

On a drag, the value is computed as thumbOffset * 100000 divided by ((trackLength - thumbSize) * 100000) / range. The only guard is range != 0, and the comment already admits that trackLength must exceed thumbSize. When the thumb fills the track, that difference is 0, so the divisor is 0 and the integer division probably throws. I extend the guard to require trackLength > thumbSize. I do not clamp the divisor to 1, because a thumb that cannot move has no meaningful position and should just stay at 0. The comment then needs to drop that caveat and keep only the overflow note about thumbOffset * 100000. setValue does not clamp, so newValue has to be right on its own.

In the orientation == 1 branch, the first check compares the pointer position, minus dragOffsetX, against decButton's right edge minus thumbOffset. The thumb actually sits at that right edge plus thumbOffset, so the subtraction is a sign error, and I flip it to an addition.

The test should build a bar whose preferred thumb size equals its 6×50 bounds. It sets max to 100 and value to 40, then drags and releases. It should assert the value is 0 and that no exception occurs.